Utility and adapter classes in the apartment app are being regrouped into new packages. This file still imports CommonUtils from the upload library and relies on a base adapter at its old location, so it no longer compiles. It should build against the reorganized packages again.

This file, probably an image-upload adapter or view, imports CommonUtils from com.sohu.focus.lib.upload. The project is being reorganized: models go to feature packages such as chat.model and build.model, listeners go to base.listener, and the shared base classes go to base.adapter and base.view. CommonListBaseAdapter now lives in com.sohu.focus.apartment.base.adapter and needs an explicit import here. The likely reason is that the file used to sit in the same package as the adapter and got it without an import. I am pointing the CommonUtils import at com.sohu.focus.apartment.utils. That only works if the methods this file calls on CommonUtils exist in that class, so I still need to check that.

I am fixing imports only and leaving the logic alone, because other callers are moving the same way. For example, phone calls now go through CallPhoneUtil. The other files that extend CommonListBaseAdapter need the same import. A clean compile of the module is the main check, along with a quick pass to confirm the upload screen still renders its image list.